The password-reset-by-certification screen's view model is out of step with the rest of the login module. It still uses the old one-shot event wrapper, marker objects, coroutine launcher and error-logging/error-handling calls that the other password screens have dropped, so it no longer fits the shared event and error types. Bring it onto the same conventions as the change-password view model, keeping its behaviour: progress shown and hidden around the request, success reported once, and errors logged and handed to the default handler.

Right now resetPassword runs inside launchInScope and calls onRequestStarted. It then calls resetPasswordByCert with the ciKey and password and, on success, posts Event(ResetSucceeded) to resetSuccess. On failure it logs ThrowableUtil.stackTraceOf(t) and calls handleDefaultError with ErrorRecoveryHandler.Params. onRequestFinished runs after the try/catch, so it fires on both paths. ChangePasswordViewModel now uses Event2<Any>, ExceptionMessages.describe and ErrorRecoveryHandler.ErrorEvent, and the shared markers live together in one file. This view model is the one left behind. I'll retype resetSuccess and navigation as Event2<Any>, switch to launchInViewModel, post Event2(ResetSuccessEvent), and wrap errors in ErrorEvent(t).

For progress I'll reuse the shared ShowErrorEvent and CloseScreenEvent rather than keep local markers. Their names are unclear, but their documented meaning is "request started, show progress" and "request finished, hide progress", which is what this screen needs. The observing screen probably matches on the old markers and still needs a look. So does the way handleDefaultError is called here, since ErrorRecoveryHandler now overrides execute. A test should pin down the order on navigation (start event, then finish event, on both success and failure), that resetSuccess carries ResetSuccessEvent, and that getContentIfNotHandled returns it only once.